The forgot-password screen posts to a full URL written directly in its presenter, on a host different from the app's central API configuration. Pointing the app at another backend leaves this request behind. It should follow the configured API host like the other endpoints.

Today `ForgotPasswordPresenter` calls `NewOkHttpRequests.postRequestHandler` with a literal URL to the doctors forgotPassword path, tagged "REGISTRATION". Its host is not the `API_BASE_URL` default in `Api`. `Api` and `Server` are also gaining a `visit.api.url` system-property override, and a literal string would ignore it. Other screens are being moved off hardcoded URLs the same way, so this presenter should use an `Api` constant rather than build its own base-plus-path string. That keeps the rule "paths start with a slash, base has no trailing slash" in one place.

This change also moves the request to the configured host. I need to check that the `Api` constant resolves to the same forgotPassword path and API version the literal uses, and that the backend serves it there. The response handling in the `flatMap` stays as it is, including the order of the message checks. A test should set `visit.api.url`, confirm the forgot-password URL starts with that base and has exactly one slash before the path, and confirm the default applies when the property is unset.